Robolectric game tests interfere with each other. Croutons queued by activities from earlier tests stay queued, because the sandbox keeps statics between tests, so a later test's own crouton notifications sit behind stale ones. Each test should start with a clean crouton queue so it behaves the same alone or in a suite.

Right now `setUpHost` in `GameTestBase` deals with one kind of leftover static. Activities of earlier tests stay subscribed to EventBus, so it resets `EventBus.defaultInstance` through reflection. The Crouton library keeps a queue of pending croutons across tests in the same way, and nothing clears it. Croutons shown by a previous test's activity probably stay queued in front of the current test's, so any crouton-driven behaviour in a later test depends on what ran before it. The simplest fix is to call `Crouton.cancelAllCroutons()` at the start of `setUpHost`, next to the EventBus reset, and extend the existing comment to cover croutons. I want to avoid reaching into Crouton's internals with reflection when the library already offers a public cancel.

Some tests also pin exact values that may change now that state no longer leaks between tests. The death-notification check in `GameplayTest` currently expects a fixed 6L. It should instead derive the expected count from the lowest of health, study and mood. It should assert that this minimum is negative and not below -6, then expect `die_notification` formatted with 7 plus that minimum.